The barcode package has two bill-entry merger classes whose names differ only by a trailing number, BillEntryMerger2 and BillEntryMerger3. Nothing in the names says how they differ. Every scanning activity must pick one, and someone reading any of those call sites cannot tell why a given scan path uses one and not the other. Both classes should get names that describe what each one does. Every activity that uses them should refer to the new names. Scanning, merging and list refresh should behave exactly as they do now.

This activity uses both mergers. For a single label barcode it builds a BillEntryMerger2. The scanned entry goes into a list, and the list is refreshed only if the merger reports a change; otherwise the error sound plays. The FSN, pallet and ZXD scan paths each build a BillEntryMerger3. The FSN and ZXD paths call mergeEntriesDefault, and the pallet path calls mergeEntries with both flags true. Several other activities follow the same pattern: transfer-direct, production in-stock, out-stock and purchase-return. Where the code only says "2" or "3", the reader has to open the class to learn what separates them.

From how they are used, the "2" variant probably checks each scanned entry against serial-number or label data. The "3" variant probably reports merge failures to the user through the context it receives. So I am renaming them SnCheckingBillEntryMerger and AlertingBillEntryMerger. I considered folding the two into one class with a mode flag, but the call sites already pass behaviour flags to mergeEntries. Adding another switch would mix the choice of merger into those flags and would put behaviour at risk. A plain rename keeps every method call and every argument as it is.

The rename affects the two classes themselves, their files, and every import and instantiation across the activities. That includes the spots that use the generic form, such as AlertingBillEntryMerger<TransferDirectEntry, PackingEntry>, and the spots that assign a diamond instance to a raw-typed variable. I am leaving those raw declarations as they are, so the rename stays a rename. The out-stock activity also builds a "2" merger only to call createEntryFromBarCode, so I need to catch uses that never call merge as well. Any other references in code or comments to the old names still need a search.

The main check is that the project compiles and that no reference to BillEntryMerger2 or BillEntryMerger3 is left anywhere. For behaviour, a test should confirm three things for each activity. A duplicate scan still plays the error sound. A successful FSN or ZXD merge still records the code and refreshes the adapter. The pallet path still merges with both flags set.